When copying a file the user picked from a content URI fails partway through, the app still gets back the target path, as if the copy had worked. It may then upload or process a truncated or empty file, and the partial copy stays on disk. A failed copy should be reported as a failure (an empty path), and nothing partial should be left behind.

Right now copyInputStreamToFile catches every Exception, prints the stack trace, and returns normally. Because of that, getFileLocationFromSelectedFileURI always ends up setting filePath to fileName?.absolutePath, even when the copy blew up halfway. Its own doc comment says as much. The outer try only catches FileNotFoundException, so there's no hook for other copy errors. My fix: in the copy helper's catch, delete the partial file and rethrow. In the caller, add a general Exception catch that logs through AppLog.e. The assignment to filePath sits after the copy, so a thrown exception skips it and the caller returns its initial "" value. I'd rather do this than have the helper return a boolean, because this keeps the helper's signature and makes failure impossible to ignore.

I'll also wrap the input stream in use so it's closed on the error path too. Right now it's only closed after a successful loop. Closing twice after success should be harmless. I'll skip the copy when fileName is null so we don't hit a null file. Both doc comments need updating. A test should check that a stream which throws mid-read leads to a "" return, and that no file is left at the target path.